The static literal initialisation in Screen1 carries a few unnecessary local variables. Two symbols, "text" and "number", are first stored in a throwaway local and then copied into their Lit fields. Four IntNum colour literals are each built by allocating a two-word int array, setting word 0 and calling IntNum.make. This makes an already long block harder to scan and to compare against the other Lit assignments. I want that block tidied so every literal is assigned in one direct statement, with exactly the same values and behaviour as today.

Right now the literal setup mostly follows one pattern: each LitN is assigned straight from a readResolve'd SimpleSymbol, an FString, or an IntNum. Two places break it. For "text" and "number" the symbol goes into a local, textSymbol or numberSymbol, then into Lit7 or Lit5, and the local is used again as the head of the Lit149 or Lit104 pair. For the colours Lit69, Lit49, Lit38 and Lit4, a local int[2] is allocated, word 0 is set to a negative constant, and the array is passed to IntNum.make. Word 1 is never written, so it stays zero.

None of this is wrong; it is just noisy. The locals add nothing, because Lit7 and Lit5 already hold the same reference the moment they are assigned. So I can assign the fields directly and refer to Lit7 and Lit5 when building Lit149 and Lit104. Lit104's inner pair already uses Lit5, so using Lit5 for the outer head makes the two operands read alike. Order matters here. Lit7 must be assigned before Lit149 uses it, and Lit5 before Lit104, and both assignments sit just above their use, with only comment lines in between, so that holds.

For the colour words I can use an array initialiser with both words spelled out: {-6381922, 0}, {-33453627, 0} and {-16777216, 0}. I am keeping the explicit trailing zero on purpose rather than shrinking to a one-element array. IntNum treats the top word's sign as the sign of the whole number. With a single negative word these would become negative values, not the unsigned 32-bit ARGB colours the comment describes. IntNum.make(int) with a literal has the same problem, as does passing a long without checking how it widens. Two words, with word 1 set to zero, is exactly today's input, so the values cannot shift. I will reword the existing comment on Lit69 so it still explains this for all four literals, saying "Word 1 is zero" rather than "stays zero", since nothing is left to default any more.

One more thing needs checking. IntNum.make(int[]) may keep the array it is given rather than copy it. Today each call gets its own fresh array, and an array initialiser also creates a fresh array per call, so ownership is the same.

Nothing outside this static block should need to change. The removed locals are scoped to the initialiser, so no other code can reference them. The Lit fields keep their names and types. I should still search the class for any leftover mention of textSymbol, numberSymbol, or the *Words arrays in case a later line uses them. The comments around Lit149 and Lit104 describe type lists, not the locals, so they stay as they are.

A test should pin the values. Lit69 and Lit49 should equal the IntNum for 0xFF9E9E9E, which is the unsigned reading of -6381922. Lit38 should equal the unsigned reading of -33453627. Lit4 should equal 0xFF000000. All four should be positive. Lit7 and Lit5 should be the interned symbols "text" and "number". Lit149's car should be the same object as Lit7. Both elements of Lit104 should be the same object as Lit5. Checking object identity here, not just equality, guards against an accidentally uninterned symbol.